The command handlers in the grief protection command setup are cluttered with explicit casts of the command context source to the command source type, repeated in the enable and disable handlers. The context is already typed, so the casts add noise and an extra import. I want these handlers cleaned up so they read plainly, with no change to command behaviour or messages.

Right now each executes lambda in the command tree wraps ctx.getSource() in a cast to CommandSourceStack before calling m_81375_ to get the player or m_288197_ to send feedback. That happens once to fetch the player and once to send the "ENABLED" message in the enable handler, and once more for the "DISABLED" message in the disable handler. The builder comes from Commands.m_82129_ and similar calls, which probably already carry CommandSourceStack as the generic source type, so ctx.getSource() should return that type directly and the casts are redundant. I'm dropping the three casts and the now-unused CommandSourceStack import. I'm not introducing a local variable for the source or a helper: the calls are short enough once the cast is gone, and a helper would be more churn than the cleanup justifies.

The thing to verify is that the lambdas still type-check without the cast. If any builder in the chain lost its generic parameter (a raw type), getSource() would return Object and compilation would fail, so I need to check that the root literal and the argument builders are properly typed. Behaviour doesn't change: radius bounds, owner parsing, clearing playersInside, and the feedback text stay as they are. A compile plus a quick run of enabling and disabling protection in-game, confirming the same messages appear, is enough.